Layout-direction checks such as isRtl, the refresh on configuration change and the resetOnNewIntent flag live in a class named for analytics dimensions. That is misleading and makes RTL handling hard to find. Callers should reach this language and direction state through a class whose name says what it holds.

Right now SearchExpandableAdapter reads AnalyticsDimensions.isRtl() in its constructor to cache isRtl. Many other places go through the same class for direction logic: LikesFragment's popup placement, VideoDetailFragment's slide animations and label icon, MainActivity's popups, slide animations, refresh() in onConfigurationChanged, and resetOnNewIntent. DutubeCustomTitle and DutubePlayAlumView also implement its nested DirectionObserver and DataSetObserver interfaces. None of this is about analytics, so I am moving it to a class named LanguageSettings instead of adding a second helper next to it. A second helper would leave two sources for the RTL answer.

The behaviour should stay exactly the same. This is a rename, so every import and call site moves together, including the nested observer interfaces, or the build breaks. Any callers I haven't checked still need a grep. It would help to have a test confirming that isRtl() still follows the current locale after refresh().